The app's single entry point for shop API calls, which also holds the app context, sits under a name that looks like part of the Glide image library (com.bumptech.glide.d_2, with a method C). Readers misjudge what it is and where it belongs. Callers and docs should reach it under a clear name in the api package.

In the cash history presenter, the first-page load resets the year and day header maps. It then builds the request by passing CashHistoryRequest(null, 0) to com.bumptech.glide.d_2.C and chains SingleObserveOn and SingleFlatMap on the Single that comes back. The call site uses a fully qualified name with nothing imported. That name says nothing about the call being our API gateway, and it places the gateway inside Glide's package. The same object also carries the context that BuildInfo, DownloadHelper and SignTracker read. I move it to api.ApiGateway, with call for the request entry and context kept. I also rename call sites rather than leave a forwarding alias under the old name, because an alias would keep the misleading name alive.

The behaviour should not change. The same request object goes in and the same Single comes out, observed on the main thread as before. So in this file I only add the import and swap the call. Every other caller has to move together, or it won't compile. That covers the checkout, return payment and raffle callers, BuildInfo, DownloadHelper and SignTracker, the KDoc that names the gateway, and AppStatusRequestTest. Any caller I haven't touched yet still needs a look. The existing AppStatusRequestTest, once pointed at ApiGateway.call, should show that requests still reach the server and return their results.